When the Studio login dialog checks a user, it puts the password into the servlet URL as a query parameter. URLs end up in server logs and proxy records. The password should travel in the body of the request so it stays out of the URL. Login with special characters must still work.

Right now LoginDlg builds one URL for isValidUser. It carries param (the organization id), param2 (the user id) and param3 (the password), each URL-encoded as UTF-8, and passes that URL to Studio.mainFrame.invokeServlet. That method only opens the URL and reads back an object stream, so there is no way to send anything outside the query string. I'll give invokeServlet an overload that also takes an optional form string and posts it as application/x-www-form-urlencoded in UTF-8. The one-argument version just delegates with no form. The dialog will then send the org and user in the URL and pass "param3=" plus the encoded password as the form.

The servlets take the query string apart by position. The user id was the text between "&param2=" and the next "&". Now it becomes the rest of the query string, and the password comes from request.getParameter("param3"). One servlet URL-decodes the user id and the other doesn't, and I'm keeping that as it is. A test should log in the same way the dialog does. It should check that a valid login comes back, that a wrong password gives null, and that a password containing &, a space and non-ASCII characters makes it through the posted form intact.